Bodies that are put into storage are frozen, but only until the server restarts. After a restart the set of stored body ids is empty, so bodies that were stored before the shutdown are no longer frozen and start simulating again, as if they had been released. That breaks the whole idea of storing a body and can move or lose it. The set of stored bodies should survive a server restart and reload with the world, so that every body stored before a shutdown is still frozen when the server comes back.

Right now StoredBodyFreezeManager keeps stored body ids in STORED, a static concurrent set that only lives in memory. unmarkStored removes ids from it, and I take it a matching mark method adds them. A tick handler uses the set to freeze those bodies. Nothing writes the set to disk, so it starts empty each time the JVM does. It also never gets cleared, so in single player, leaving one world and opening another would carry old ids over.

I want to persist the set as SavedData on the overworld's data storage, keyed by the mod id plus "_stored". At ServerStartingEvent I clear STORED and call computeIfAbsent. If the data exists, load fills STORED. If not, the factory hands back an empty instance. I store each UUID as four ints through UUIDUtil in one flat int array, and the load loop only reads whole groups of four, so a short tail gets skipped instead of throwing. The obvious approach would be to call setDirty whenever mark or unmark runs. But those calls happen where no server or SavedData instance is at hand, so I override isDirty to always return true and let every world save write the current set. The set is small, so the cost is minor. Passing null as the DataFixTypes is acceptable for data the mod owns.

Other files need to be checked. The class has to be registered on the game event bus, which the EventBusSubscriber annotation probably already handles. CompactCarry.MODID has to be reachable from here. A test should store a body, save and restart, and confirm it is still frozen. It should also unmark a body, save, restart, and confirm it is not re-frozen. Finally, switching to a fresh world should start with an empty set.